When a player tries to split a pair without enough money, the split is refused with the "You do not have enough money to Split the pair" message, but the bet amount has already been taken off the displayed and stored balance. A refused split should leave the balance exactly as it was.

In this else branch the code first updates lblBalance and calls setCashBalance with dblBalance minus Added_Bet_Amount. Only after that, inside the From_Split block, does it test dblBalance-2*Added_Bet_Amount<0. When that test fails, it shows the toast, sets the pot flag false and returns. The deduction has already happened by then, so the player loses the bet amount on a split that never takes place. The check itself is right. It deliberately uses the pre-deduction balance and needs twice the amount. The problem is only where it sits. Take a balance of 30 and a 20 bet: the split is rejected, yet the balance shows 10.

So I move the split check ahead of the balance update and guard it with From_Split, keeping the same condition, message and early return. Writing the deduction first and undoing it on refusal would be more fragile. The From_Split block then just adds to the hand 2 bet. A test should check that with a balance of 30 and a 20 split bet, the balance stays 30 and the pot flag is false. It should also check that a split the balance covers still deducts the amount and adds it to hand 2.